Under Robolectric the host registers ARouter's routes itself, so the app's own ARouter.init never gets to register them, and the host can drift from the routes the app really uses. The app should find its routes through its normal init path, as on a device. Every test must also keep working, even though each test gets a fresh Application.

Right now AppHost.start calls RouterHost.registerRoutes after it resets AccountUtils.userAuth, UpdateDialog.dialog and EventBus's sticky events. That is a second, hand-kept registration path. On a device, ARouter.init finds the route tables that arouter-compiler generates by scanning the APK's dex files, and a JVM has no dex. The cleaner fix is to shadow ClassUtils.getFileNameByPackageName. The shadow lists the .class files of the requested package from the class loader's resources, so the app's own init registers the real generated classes. With that in place the explicit registration call goes away, and the class javadoc and start()'s javadoc stop mentioning routes.

One snag remains. ARouter probably initializes only once per process and keeps the first context in _ARouter's static mContext. Each Robolectric test creates a new Application, so later tests would hold a stale context. I set that private field by reflection to RuntimeEnvironment.getApplication(), the same way the AndroidX sInstance factory is already handled just below. Since the name is a string, an ARouter upgrade that renames the field would fail at runtime, not at compile time. The shadow also needs registering in the Robolectric config, which I still need to check. The shadow only handles directories, so a route package packed inside a jar would make new File throw on its jar: URI rather than be listed. Tests should confirm that navigation to a routed screen works in a second test of the same run, not only in the first.